Several view lookups across the app still cast the result of findViewById, even though the call already infers the target view type. The fragments, the theme adapter and the settings test all do this. Unboxing a plain long through Long.valueOf makes the pause countdown harder to read. Both trigger lint and IDE warnings. The code should be tidied so these warnings go away and nothing the user sees changes.

In AdPauseFragment, updatePauseLabel, the try-again reset and setCongratsImage each cast the result of rootView.findViewById to TextView or ImageView. The generic signature of findViewById already returns the assigned type, so the casts are redundant. ThemeBackgroundFragment, ThemeAdapter and the list() helper in WallpaperSettingTest follow the same pattern, so I'll drop the casts there as well to keep things consistent. The elapsed-time calculation wraps lastAdTimestamp in Long.valueOf before subtracting, which probably boxes and then unboxes a value that is used as a long anyway. Subtracting it directly gives the same number.

None of this should change behaviour. The label is still "ad_pause" plus formatTime(5000 - elapsed), and it is set only inside the pause window. The congrats image switch on themeId is untouched. One thing I need to check is the declared type of lastAdTimestamp. If it were a String, Long.valueOf would be parsing it, and removing the call would break the build. I expect it is a long, so the existing tests should pass unchanged. The WallpaperSettingTest list() helper still has to compile and return the same ListView, and no new test is needed.